The HTTP error mapper cannot be compiled or tested against the real libraries. It imports its helpers from a catch-all package and calls them through single-letter methods whose meaning is unclear. As a result, nobody can check how a server response such as {"errors":["codeExpired"]} becomes the app's typed exceptions. The mapper should be written against the actual Gson, Retrofit, OkHttp, RxJava and Kotlin runtime types, with its behaviour unchanged. It then builds with the rest of the data layer and can be covered by plain unit tests.

Right now, when the throwable is an HttpException, the mapper pulls the error body through a chain of opaque calls. It builds a JsonReader from the body, parses it into Errors, runs a separate check on the parsed value against the reader, and casts through a Primitives helper. It then sizes an ArrayList with CollectionsKt.a and turns each error type string into a registered exception, or into an IllegalArgumentException for unknown types. If there is exactly one result it returns CollectionsKt.b(list), and if there are several it wraps them in a CompositeException. None of these names says what it does, and none resolves to a real library, so the class cannot be built alongside code that uses the proper Retrofit and RxJava types.

I map each call to its real counterpart. For the error body I use response().errorBody(). The whole reader, parse, check and cast sequence collapses into a single Gson.fromJson over charStream(), which probably covers the same whole-document check. For the list I use collectionSizeOrDefault(errorTypes, 10) and first(list). I keep the control flow exactly as it is rather than rewriting it into idiomatic Java. The aim is to preserve behaviour, and the existing try/catch is what gives unparseable bodies their fallback.

The edge cases to keep are these. A non-HTTP error returns unchanged. An empty list returns the original throwable. A missing errors array throws inside the try and also falls back to the original. A non-JSON body makes fromJson throw, which is caught the same way. Other classes such as the logout mapper and Event use these same helpers and need matching updates. Tests should pin down a single registered type, a composite that keeps its order with an unknown type carrying its name as the message, and the pass-through cases.